This activity's nullability markers and click callbacks use opaque names: `@j0_2` and `@k0_2` from package `e`, and `g_2<View>` from package `xl`. A reader cannot tell what these mean without digging. The affected places are the `initData` override, the item-spacing decoration, the adapter's bind/create methods, and the toolbar and avatar click handlers. Other screens, dialogs and views share the same names. The file should use the standard AndroidX nullability annotations and the RxJava consumer type. Behaviour must not change. Readers, lint and IDE tooling should then understand the code directly.

Right now the activity marks parameters with `@j0_2` and `@k0_2`, both imported from a package named `e`. `@j0_2` sits on the `getItemOffsets` parameters, the adapter's `onBindViewHolder` and `onCreateViewHolder` parameters, and the `onCreateViewHolder` return. `@k0_2` sits on the `Bundle` passed to `initData`. The click listeners are anonymous `g_2<View>` instances from `xl`, each overriding `accept(View view) throws Exception`. They are used by the toolbar's `setMenuTextAndShow` and by `ViewClicks.clicks` on the avatar. The names are unclear, and nothing in the file says what they stand for.

The way they are used tells me what they are. `@j0_2` appears where a RecyclerView adapter or item decoration conventionally declares non-null, and `@k0_2` appears on a saved-instance `Bundle` that can be null. That points to androidx `NonNull` and `Nullable`. The `g_2` callback has a single `accept(T) throws Exception` method, which is the shape of RxJava's `io.reactivex.functions.Consumer`. So the fix is a pure rename: import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer`, then replace each use. The anonymous class bodies, the span lookup and the offset arithmetic in the decoration stay exactly as they are.

I could keep the aliases and add comments explaining them, but that leaves tooling blind. Lint and the IDE recognise androidx nullability, and not an arbitrary annotation. I could also convert the callbacks to lambdas while I'm here. I'll hold off: keeping the anonymous classes keeps this change mechanical and easy to review. The one real risk is signature compatibility. `setMenuTextAndShow` and `ViewClicks.clicks` must accept RxJava's `Consumer`, and not only the old type. If those helpers are still declared against `g_2`, this file won't compile. I need to look at both helpers and probably switch them in the same pass.

The other call sites need the same treatment. The gift-count popup, the friend-purpose editor, the permission rationale dialog and the gift wall view all carry the same aliases. The gift wall view also uses an event-bus alias (`c_2.f().q(...)`), which becomes `EventBus.getDefault().post(...)`, and a second non-null annotation, which becomes the JetBrains `NotNull`. Some of those files also change their `ToastUtil` import path. This activity has no such extras, so here it is only the three imports. I should still search the project for any remaining `j0_2`, `k0_2` or `g_2` references, so the old types can eventually go.

There's no behaviour to test beyond compilation and a quick smoke run. The build should succeed with the androidx annotations and the RxJava consumer resolving. The grid should still show the full-width header at position 0, with left and right column insets as before. Tapping the toolbar menu should still open the confirm dialog only when there are items. Tapping an avatar should still open the option dialog for that bean. If anything, a lint pass should now report nullability issues it previously couldn't see.